The eKYC form lets a user continue to the details screen without accepting the consent. The consent value is also not passed on to that screen. When the master data for the spinners fails to load, the user gets no message and faces an empty form. Submission should require consent, and a load failure should be visible to the user.

At the moment the validation method checks each required field in turn, ending with religionCode, and then returns true. Nothing checks consentFlag. The bundle sent to EkycDetailsFragment carries income, lat and lng but no consent value, so the next screen cannot know whether consent was given. I will add one more branch at the end of the validation chain. It rejects any value other than "1", using a "1".equals comparison so that a null consentFlag is handled. Consent is checked last, so it only comes up once every other field is valid. The consent value then goes into the bundle under "consentFlag". How consentFlag gets set, for example from a checkbox listener, still needs a look.

In getSetData the catch block only logs the exception. I will also show the toast "Unable to load form data" there, so the user knows why the spinners are empty. Tests should check two things. First, with consent unset or anything other than "1", validation returns false and shows the consent toast. Second, with "1", the bundle carries it to the next screen.